This pager-handling class still refers to its logger by fully qualified name in the page-selection timer callbacks. It also stores a sliding view reference in its constructor that nothing appears to use. I would like the class tidied so logging goes through the project's usual Log import and the unused state is dropped. Page behaviour must stay the same, so the code is easier to read and maintain.

Right now the constructor sets the adapter, keeps parentActivity and slidingView, and sets two page transformers, with only the last one taking effect. In the touch listener's countdown, both the tick path and onFinish call callConfiguration on the adapter's clap-to-start object. Failures are logged through com.logger.log.Log, spelled out in full each time. I'll drop the slidingView assignment because the field looks unused. The field declaration, and possibly the constructor parameter and its callers, still need a look, probably in the other files changing alongside this one. For logging I'll call the short name Log through an import rather than the qualified path. I need to confirm which Log that import resolves to and that it offers i and e taking a tag and a message.

Nothing else in the flow should change. onFinish still clears timer before calling callConfiguration, and exceptions are still caught, logged and printed. One thing to check is how the chosen Log handles a null e.getMessage(). A test should pin down that onFinish nulls the timer and that callConfiguration is called without errors escaping the callback.